Duration formatting and date helpers are referenced through a class named TimeFormatter2 across adapters, activities, fragments, views and share code. The wanted outcome is that every call site uses the single TimeFormatter utility instead, with no change in what users see in durations, lap times or segment times.

Right now CircleCountingAdapter imports im.xingzhe.util.TimeFormatter2 and calls its formatDuration with the lap duration and 2. The same pattern shows up in SegmentMatchAdapter, SegmentCompareAdapter, SegmentRankActivity, HistoryMultiMapFragment (which also uses parseDate and isRecent), ShareUtils, HeartrateSectionView and SegmentRankAdapter (which calls format). The "2" suffix is unclear and leaves two formatter names in play. I want all of them to go through TimeFormatter, so each call site only needs its import changed and its class qualifier updated. Arguments and behaviour stay the same.

This only holds if TimeFormatter offers formatDuration, format, parseDate and isRecent with matching signatures and output. That still needs checking, as do the remaining call sites in files I haven't touched yet. Leftover TimeFormatter2 references or a missing method would break the build. A test should check that TimeFormatter.formatDuration gives the same strings as before for representative values, including zero and values over an hour.